The download list dialog does not keep up with the downloads behind it. When items are added, finish or are removed, the rows stay as they were until the dialog is rebuilt. Only the enabled state of the Clear and Stop All buttons follows along. The list should show the current set of downloads whenever it changes, so users can see progress and results while the dialog is open. The size formatting and the button behaviour should also be reachable from tests in the same package, so both can be checked directly.

The refresh method walks the tracked items and counts the pending ones into `pendingCount`. It then enables the neutral button (-3) when `itemKeys` is non-empty and the negative button when downloads are pending. Both buttons are null-checked, because `getButton` returns null until the dialog has been created. Nothing tells the list adapter that its data moved, so the `ListView` keeps drawing stale rows. I will call `adapter.notifyDataSetChanged()` right after `pendingCount` is set and before the button state is updated. That way the rows and the buttons always reflect the same snapshot. The adapter exists from construction, unlike the buttons, so this call needs no null guard. I prefer it to rebuilding the view or resetting the adapter, which would lose the scroll position.

The current listener class names for the three button slots and for the Clear handler that is attached after `show()` do not say what each click does. I will give them names that describe the action. Hide and the neutral slot's default become no-op handlers (`NoOpClickListener`, `NoOpCancelClickListener`). Stop All becomes `ClearDownloadsClickListener`. The Clear handler set after `show()` becomes `RemoveFinishedClickListener`. These classes live in their own files, which have to change along with this one. I also still need to check that the renamed classes do what their new names claim.

`formatSize` drops `private` so a same-package test can call it. A test should pin the documented cases: 1572864 gives "1.5 MB", 2047 gives "1 KB", 512 gives "0.500 KB", 0 and negative values give their documented results, and exactly 1048576 gives "1024 KB", since the MB check is a strict greater-than. A dialog test should also check that the visible row count follows the item list after a refresh, and that Clear is disabled once the list is empty.